The checkout binding names are unclear and do not match their layouts. The checkout binding's Javadoc points to CheckoutBinding3, and the support section's type is FourTextBinding2. Neither name says which layout it binds. That makes the checkout screen's bindings hard to follow and easy to wire wrongly. Rename them so each binding type clearly corresponds to its layout: activity_prescription_checkout and support_layout. Behaviour should stay exactly the same.

This abstract binding, oddly named BaseViewModel, is the base for the activity_prescription_checkout screen. Its Javadoc credits CheckoutBinding3 as the implementation. It types the supportLayout field and the matching constructor parameter as FourTextBinding2. The support section is the support_layout include, so its binding type should carry that name. The implementation should also carry a name tied to the activity layout. I am introducing SupportLayoutBinding, which exposes firstText, container, secondText, thirdText and fourthText. The concrete SupportBinding will extend it in place of FourTextBinding2. ActivityPrescriptionCheckoutBindingImpl becomes the concrete checkout binding that extends this class.

In this class, that means retyping supportLayout in both the field and the constructor, and updating the Javadoc reference. The parameter order stays as it is, so existing super calls line up by position. Other places also have to follow. The Kotlin activity import that aliases CheckoutBinding3 as ActivityPrescriptionCheckoutBinding should point at the new Impl class. Any remaining references to FourTextBinding2 or CheckoutBinding3 still need a project-wide search. The SupportLayoutBinding constructor takes four AppCompatTextView arguments, so a swapped argument would still compile. Its order is first, container, second, third, fourth, and subclasses must keep it. A test should inflate the checkout screen and check two things. supportLayout should be a SupportLayoutBinding whose four text views resolve to the right ids, and isLoading should still reach payWithLayout.